Education entries in a resume are sent with the wrong start and end dates. A period in January, like "2015-01", is never padded to a full day. A value that is already a full date gets "-01" added to it. Both values should end up as one valid year-month-day date.

Right now, when building the request params, StartPeriod and EndPeriod get "-01" appended unless the value already ends with "-01". That suffix test can't tell a year-month from a full date. "2015-01" ends with "-01", so it passes through unpadded. "2015-03-20" doesn't, so it becomes "2015-03-20-01". I'd rather decide from the shape of the whole value. If it is a year-month pair of digit groups joined by a hyphen, append "-01". Otherwise leave it alone. I'll use String.matches with a digits-dash-digits pattern, since matches anchors to the full string and so rejects a full date.

One edge case: with the group made optional, the empty string also matches and would become "-01". That needs a look against how blank periods should be sent. A null period still throws, same as before. Tests should cover "2015-01" becoming "2015-01-01", "2015-12" being padded, "2015-03-20" staying unchanged, and the empty input.